The test PDF builder can only produce fixed bank statements, so engine tests cannot feed the parser arbitrary layouts: different column headers, preamble text, odd amount or date spellings. Tests need a way to write a one-page PDF with any chosen header, rows and surrounding text. That way the reading rules for amounts and dates can be pinned down case by case.

Today StatementPdf only exposes a writer that builds pages of generated statement lines and returns them. It also has a private `money` formatter and a private `pdf` routine that turns a list of page content streams into bytes. Engine tests that check how amounts and dates are read need full control over the text on the page, and the statement writer decides that text itself. I'll add a small `table` function that writes a single page: preamble lines, then a header row, then the given rows, starting at y 750 and stepping down 14 points per line. It reuses the existing `pdf` routine, so page layout stays in one place.

The column positions default to a five-entry `xs` list. The first two columns are left-aligned at their x. Later columns are right-aligned by subtracting length times 5.56, a rough per-character width for 10 pt text, so number columns line up at their right edge the way real statements do. Empty cells are skipped so rows can leave gaps. Parentheses have to be escaped for PDF strings. Backslashes are not escaped, so test data probably should avoid them. Coordinates are formatted with Locale.US so decimals always use a dot. Callers must pass at least as many xs as cells. Preamble lines each go through the same path as a one-cell row, in the first column.